In the downloaded videos list, rows can behave wrongly after the user leaves edit mode or scrolls. Recycled rows can keep the state area, size text or spacer hidden from when they were used for another item or in edit mode. Outside edit mode, every row should show its full state and size info and respond to taps reliably, whatever it showed before.

In the non-edit branch of the bind method, the code only hides checkbox_delete when state_layout is present. It never makes state_layout, size or tv_spacer visible again. Since RecyclerView reuses holders, a view that was hidden during edit mode, or in another item's bind, probably stays hidden. The item click listener is also set only at the end of that branch, after all the state-text work. I'd rather attach it at the start so it is always wired before anything else in the branch runs.

So I'm moving the itemView click listener, which passes position, already reduced for the add button, to mOnItemClickListener, to the top of the else branch. Inside the state_layout null check, I set state_layout, size and tv_spacer to VISIBLE next to the existing checkbox hide. Resetting visibility on every bind is the usual RecyclerView pattern and is better than trying to track earlier state. Layouts without state_layout are left as they are. I haven't confirmed that every layout with state_layout also has size and tv_spacer, so that needs a check to avoid a null dereference. A test should switch edit mode on and off, scroll, and check that the views are visible and that taps report the right index.